The power usage summary screen, along with a few related classes, carries local-variable clutter. Method-local values are named like fields (an "m" prefix), several are declared only to be used once, and some imports are no longer needed. This makes the code read as though it holds state it does not, and it hides which values are real members. I want these spots tidied so names match the project's conventions and leftover noise is gone. The screen and related classes must behave exactly as they do now, including refresh, opening history detail, and app list updates.

In PowerUsageSummary, several method-local variables use the member-style "m" prefix: mButtonRefresh, mBatteryStats, mStatsBuffer, mBatterySipper, mActivity, mStatsPeriod, mStatsPeriodString and mUsageList. Next to real fields such as mStatsHelper, mContext and mAppListGroup, a reader has to check each one to see whether it is a field. Several exist only to pass one value to the next line. The BatteryStats local is read once to write a parcel or compute realtime. The TextView for the refresh control is cast only to attach a click listener, and the List local is only iterated.

I plan to inline the single-use values and give plain names to the locals that stay: statsBuffer, sipper, statsPeriod and statsPeriodString. I'm keeping statsBuffer rather than folding it into a longer expression, because the parcel has to be recycled after marshalling and before the bundle is built. Keeping those steps apart keeps that order obvious. Calling setOnClickListener straight on the result of findViewById works without the cast, since it is a View method. If the refresh view is missing, the call still fails the same way it would have on the cast local.

In the handler's second case, the Activity alias for mContext is pointless. I'll null-check mContext and call reportFullyDrawn on it directly. That lets the Activity import go, which holds only if mContext's declared type is not Activity itself, probably the activity's own class. I need to confirm that when compiling. The java.util.List import also goes once nothing names List. I should check whether BatteryStats is still referenced by type anywhere before touching its import. Nothing I'm doing here requires removing it.

One ordering detail deserves care. In refreshStats, getStats() is now called after SystemClock.elapsedRealtime() is read instead of before. That is harmless if getStats is a plain accessor, which it probably is, but I'll check the helper. It is still called before refreshStats(false), and getUsageList is still called after it, so the comment about call order stays true. The history-detail path in the refresh button listener and in onPreferenceTreeClick keeps the same steps. It writes the stats without uids, marshals, recycles, and puts the bytes under the "stats" key.

The related classes get the same treatment. In SwitchTools, the single-use SaveModeUri goes away. A returned value misleadingly named _id that actually holds mode_name becomes name, and its doc comment loses the note explaining that name. The bare PowerSaveModeActivity.getDefault() call in OpenSmartLow is dropped because its result was unused. I must confirm that getDefault has no side effect that canStartSmartLowMode depends on. RemainingTimeCalculate's getBatteryCapacity local, which reads like a method name, becomes profileCapacity. A redundant SharedPreferences cast and a redundant CommonListAdapter cast go away, which assumes getItem already returns CommonListItem.

Since nothing should change in behaviour, tests should pin down what exists today. The refresh control should still clear helper stats and rebuild the list. Opening history, from either the button or the history row, should start BatteryHistoryDetail with a non-empty "stats" byte array. Message 1 should set icon and title only when a row exists for the sipper's uid. Message 2 should call reportFullyDrawn when the context is present. The battery-used text should still format the realtime period. For SwitchTools, convertPositionToName should still return mode_name for the given position.